The dev-report switch row and toggle icon still use the old UI helper and icon style: `uiDisplay` called as a plain function on strings, and the icon set's members in capitalised form. Across the shared UI module these helpers are moving to an extension-style text conversion and lowercase icon members. These two composables need to match so they keep compiling and keep showing the same converted labels and warning icon.

Right now DevReportSwitchRow wraps its Uzbek labels in calls like `uiDisplay("Dasturchiga report")`, and picks the subtitle by `buttonEnabled`. DevReportToggleIcon does the same for its contentDescription and uses `DradeLixIcons.Alert` as its image. In the shared UI, `DradeLixIcons` is becoming an object with lowercase getter properties (`alert` maps to `Icons.Outlined.WarningAmber`). `uiDisplay` is now called as an extension on `String`, as in `text.uiDisplay()`, in DradeLixNavLabel and DradeLixUiText. If that extension replaces the top-level function, the old calls here stop resolving. So I rewrite each label as `"...".uiDisplay()` and switch the icon reference to `alert`. The literal strings, the `buttonEnabled` branches, colors, sizes and the `dev_report_switch` test tag all stay exactly as they are.

I only change call sites and don't add a compatibility wrapper. The other composables are moving the same way, and keeping two spellings of the same conversion would invite drift. I still need to search the rest of the project for remaining `uiDisplay(` calls and capitalised icon members, since other files probably change too. A test should check that the switch row and toggle icon still render the converted strings for both enabled and disabled states, and that the icon tagged `dev_report_switch` keeps the expected contentDescription in each state.